SessionManager gives the same stored values under many alternate names: extra static handles (Companion, INSTANCE, AuthProvider) and duplicate methods such as getProfile, saveUserId and saveToken. This makes it hard to tell what each value really is. Callers should use one canonical name per session value so the API is clear and the aliases can go away.

LandingRepository reaches SessionManager.instance through three aliases. saveUserId only forwards to setReferral, and its doc calls the value a referral code from a dynamic link, even though here it receives the parameter named fcmToken. getProfile forwards to getUser, and saveToken forwards to saveSecret. Because the alias layer is going away, every caller has to move to the canonical member. Here that means setReferral, getUser and saveSecret. Calling the targets directly keeps behaviour identical. I am not keeping thin wrappers, because they are exactly the duplication being removed.

The change to setReferral also shows that the "user id" was always stored as the referral. That is worth noting, but I am keeping that behaviour as it is. The null check on fcmToken stays in place before trackAppLinkOpen. Other screens change the same way: ShareObserver, RankingFragment, SuggestionsActivity and StudyActivity, where getLastPage becomes getInt. Any remaining references to Companion, INSTANCE or AuthProvider probably still need a sweep. A test should check that saveUserIdAndRegister stores the value as the referral and tracks using getUser's id, and that saveToken stores the value as the secret.